FontRadioButton drops the requested text style whenever its typeface is set. Radio buttons declared bold or italic render plain, both with the Myanmar ("my") asset font and with the normal typeface. The requested style should be honoured in both cases so styled labels look right.

The overridden setTypeface in FontRadioButton receives a Typeface and a style. It reads the "language" preference, with a default of "en". When that value is "my", ignoring case, it loads pyidaungsu_2_5_regular.ttf from assets and calls the one-argument super.setTypeface. Otherwise it calls the one-argument super.setTypeface with tf. In both branches the style argument is never passed along, so textStyle from XML or from code has no effect. The doc comment even says the style is dropped.

The smallest fix is to call the two-argument super.setTypeface(typeface, style) in both branches. That lets the platform apply bold or italic, either natively or as a fake style when the asset font has no such face. I am not caching the asset here, so it still reloads on every call, and I will update the comment to say the style is applied. A test should check that a bold-styled button comes out bold under both language settings.